The costing screen for purchase orders does not build against the purchase-order line model. Its adapter writes each line's price to two fields, coastingPrice and costingPrice, but the line entity probably has only coastingPrice. The costing step needs to compile and keep its current seeding, editing and spreading behaviour, storing the price only in coastingPrice, so the order → costing → receipt flow can run end to end.

Today the adapter builds updatedLines by picking a seed price for each line: a positive coastingPrice, else a positive poPrice, else the matching product's price, else poPrice. It copies that seed into both coastingPrice and costingPrice. The same double write happens when the user types a price and when a per-unit delta is spread across the rows with rounding to two decimals. The rest of the purchase code is being aligned to the entity's real field names (poId, poPrice, coastingPrice, mrrPrice), and costingPrice probably does not exist on PurchaseOrderLineEntity. That explains why every copy call here fails. Keeping the spelling as coastingPrice is odd, but it is what the entity and the history report (coastingTotalAmount) use, so I match it and do not rename anything.

The fix is to drop the costingPrice argument in all three copy calls and fix the comment. The seed order, the positive-only check, the product fallback, the rounding and notifyDataSetChanged all stay the same. A test should go through ordering two lines, costing them and receiving them. It should check that the seeded and edited coasting prices are what get saved, and that a typed price replaces the old one rather than adding to it.